Several fragments, including the home tab, the two "mine" screens and the file library, reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a fragment offers for its activity, so these fragments depend on an unclear, nonstandard call at every point where they need a context. Affected calls include dialogs, Glide, permissions, analytics, image picking and navigation.

Every one of these call sites should get the host activity the standard fragment way. They must keep passing the same activity to the same helpers, so behaviour does not change.

Right now `MainFragment3` calls `getLifecycleActivity()` wherever it needs an activity. That covers the VIP date check and `loadVipPrice`, the Glide GIF load, the `RedBagDialog`, the `MyHandler` built in `onCreateView`, and the screen height lookup inside it. It also covers `PermissionsCheckerUtil` in `initParams`, the permission gate in `onViewClicked`, the Umeng events, the login and ad redirects, the picker launches with request codes 120 and 121, and the free dialog with its pay path. `MineFragment`, `MineFragment2` and `FileLibraryFragment` have the same pattern across their tool buttons, `setVip`, the login background drawable and the section helper. The name is unclear, and a standard fragment exposes its host as `getActivity()`. Relying on anything else is fragile, and I want every fragment to use the one accessor.

I'm making this a mechanical, one-for-one substitution with `getActivity()`. I considered `getContext()`, but several receivers probably need an actual Activity rather than a Context. `SelectPicUtil.selectPic` takes request codes and so almost certainly launches for a result. `PermissionBase.initPermission` likely requests runtime permissions. `MyHandler` in the file library is built from `HomeActivity.class.cast(...)`. I also rejected `requireActivity()`, because it throws instead of returning null. That would change behaviour in the network callbacks and would go beyond a simple rename. Keeping a wrapper named `getLifecycleActivity` in `BaseFragment` would preserve the nonstandard name I'm trying to get rid of.

The edge cases all come down to when `getActivity()` is non-null. In `onCreateView`, `initParams`, `initViews` and click handlers, the fragment is attached, so the result is the host activity. The `handler` field in `FileLibraryFragment` is initialised at construction, before attach. There `getActivity()` returns null, and the cast passes null into `MyHandler`. That deserves its own look, but it is outside this substitution. The same applies to the async responses that open `RedBagDialog` or `PayDiaLogUtil.showFree`, which could arrive after detach. I'm leaving null guards out of this change so the behaviour stays the same. I'll flag them for follow-up.

The other call sites need the same treatment. Beyond the four fragments I've traced, I should search the whole project for `getLifecycleActivity(` and convert every remaining occurrence. Otherwise the accessor stays half-migrated. This includes `MineFragment`'s `txt_replace` branch and anything past it, plus `MineFragment2`'s remaining tool cases. Nothing else in these files should need touching. Comments, request codes, event IDs and control flow all stay as they are.

For verification, the first check is that the project compiles and that a search finds no `getLifecycleActivity` left. Beyond that, an instrumentation test on `MainFragment3` should pin down that a logged-in VIP tapping the person and object tiles reaches the picker with codes 120 and 121. It should also check that a logged-out tap opens `WxLoginActivity`. A similar test on the mine screens should confirm that the crop, resize and compress buttons still reach the picker with 111, 116 and 115 once permission is granted.

It would also be useful to open the home tab and confirm that the GIF renders and the tab-height calculation still runs through the handler. Both depend on the activity being available during view creation.